The library's shared helpers cannot yet support the new cart and checkout flow. Cart screens need prices shown as amounts with exactly two decimals, whatever the device locale. Layouts placed under a transparent status bar or a toolbar need the status bar height and action bar height in pixels. The flow also has to open an already built Intent, one that carries extras, using the same fade transition the other screen changes use.

The helpers class already has changeActivity overloads and login helpers that start an activity and then call setActivityTransitionAnimation, which overrides the transition with the platform fade in and fade out. All of these build their own Intent. The checkout path added in LayoutViewUtils.setCustomerAddressInDataBase calls Utils.changeActivity with a Class. Cart screens probably also need to pass extras, so I am adding an overload that takes a ready Intent, starts it and applies the same fade. That keeps the animation in one place and avoids copying the override call.

For prices, CartDTO holds grandTotal, walletCredit and the other amounts as floats. StoreSharedPreference is gaining a float getter and putter, so I am formatting a float with "%.2f" under Locale.US. A device locale that uses a comma as the decimal separator would otherwise give "1299,50", and that breaks any later parsing or the way the amount looks. The name PriceFormat, with a capital P, is unusual for this class, but callers elsewhere probably expect that name. Rounding follows String.format, and a float keeps its usual imprecision.

For the heights, I look up the platform dimen status_bar_height by identifier and return 0 when it is missing. For the action bar, I resolve android.R.attr.actionBarSize from the activity theme and convert it to pixels, again returning 0 if the theme does not define it. Tests should check that 1299.5 gives "1299.50" under a comma locale, that both heights fall back to 0, and that the Intent overload applies the fade.